The playlist track list row and its sibling list and header composables type their callbacks with short, opaque interface names such as O3.c_2 and O3.a_2. Those names say nothing about how many arguments a callback takes, so every caller has to look them up, and it is hard to pass ordinary Kotlin lambdas or check the wiring. I want the open, retry and remove handlers, and the click and progress actions built from them, to use the standard Kotlin function types. The behaviour of the rows must not change.

Right now PlaylistTrackListContent stores its three handlers (onRetry, onOpen, onRemove) as O3.c_2 and takes them through its constructor under that type. Inside the item body it builds remembered actions: a DownloadClickAction from the item plus onOpen and onRetry, a DownloadProgressGetter from the item, and TrackOrNameCallback instances wrapping onRetry or onRemove. Each is cast to O3.a_2 before it goes to the clickable modifier, the progress indicator (d1_2.c) or the icon buttons (W_2.e). Nothing in the names tells a reader that the handlers take one argument and the built actions take none. That is the whole problem. The logic is fine, but the types hide what it means.

From how the types are used, O3.c_2 is probably a one-argument function type and O3.a_2 a zero-argument one, so I plan to use kotlin.jvm.functions.Function1 and Function0 directly. That applies to the fields, the constructor parameters, the local copies, and the casts of the remembered objects. I am keeping the class declaration as it is, extending P3.l_2 and implementing O3.g_2. That part of the signature is a separate question, and changing it would pull in every place that calls this content as a lambda. The other option would be to keep the short names and add comments at each use. That does nothing for callers, who still could not pass a plain lambda without knowing the alias, so I prefer the standard types.

This only holds up if the types agree everywhere. The cast to Function0 succeeds only if DownloadClickAction, DownloadProgressGetter and TrackOrNameCallback really implement Function0. Their constructors must also accept Function1 for the handlers. The parameters of androidx.compose.foundation.a_2.e, d1_2.c and W_2.e need a look too, to confirm they take Function0 in those positions. The same pattern goes through the related files. TrackListContent gets the same change for onPlay and onRemove. PlaylistHeaderItem uses Function2 for onTrackClick and Function1 for onToggle. MusicListContent implements Function2, and its actions field becomes a CoroutineScope. Callers that build these objects need a check, and so do any other files that still name the old aliases.

The remember logic must stay exactly as it is. The clickable flag is still true when the status is COMPLETED, or when it is FAILED and onRetry is not null. A null onRetry has to stay allowed, and Function1 adds no non-null requirement here. The invalidation check still combines composer2.h(item2) with composer2.f on both handlers using a non-short-circuit |, so a change to the record or to either handler still rebuilds the click action. Changing the declared type does not change how equality on the handler instances works.

There are also Compose group calls (V, p) and keys like -1751930365, -1303435124 and -484849632 around these blocks. I am leaving them alone. Touching them would change composition identity for reasons unrelated to this task. The remove button's behaviour stays too: it is always shown and, per the existing comment, passes the trackId rather than the Track.

A test should build PlaylistTrackListContent with plain Kotlin lambdas. It should then check four things: clicking a COMPLETED row reaches onOpen; a FAILED row with a null onRetry is not clickable; a FAILED row with a retry handler invokes it; and the remove button calls onRemove with the track's id. It should also check that recomposing with the same item and the same lambdas reuses the remembered action, while swapping in a new onOpen rebuilds it.